Code in the purchase API provider calls Kotlin runtime helpers through unreadable short names such as com.ralrono.uq.e, kotlin.a.c and com.ralrono.jr.f.d. Readers cannot tell that these are the standard Lazy, lazy() and not-null check. We want the standard Kotlin runtime names used everywhere, so the code reads plainly and links against the real library.

Right now ApiProvider keeps clientLazy and serviceLazy typed as com.ralrono.uq.e and builds them with kotlin.a.c around StartupCallable variants 11 and 12. getService reads clientLazy.getValue() and then checks the result with f.d(value, "getValue(...)") before casting to r0 and asking it for PurchaseApi. From how these are used, they are the standard lazy holder and the not-null-expression check, only under names that tell the reader nothing. I will point them at kotlin.Lazy, kotlin.LazyKt.lazy and Intrinsics.checkNotNullExpressionValue. The message text stays the same, and the StartupCallable arguments and getValue() call do not change.

The same rename runs through other classes: LoadingDialog's lazy binding with its NONE mode, FcmFeature, EuCountries, RewardAdListener, AdConfigLoader and the notification sheet action. Those also need checkNotNullParameter, ResultKt.createFailure and Unit.INSTANCE. I keep the swap one-for-one, with no wider rewrite, so behaviour stays put. Any remaining import of com.ralrono.jr.f in this file has to go, and it is worth searching the project for leftover uses of the old names. A check should confirm that getService still returns the same client-backed PurchaseApi, and that the lazy runs its factory only once.